The home screen builds every curated row up front, one playlist after another, before it does anything else, so it is slow to show anything on accounts with many curations. Nothing feeds the hero, and the screen cannot load more rows as the user scrolls, page within a row, or notice that the profile's restriction mode changed. The home-curation helpers that already handle these cases cannot be used with the home view model. I want the hero and the first rows to appear quickly, with the rest loading on demand. Trailer views should also skip their fetch when the device is offline.

Right now HomeVm's init launches one coroutine. It fetches the curated playlists and stores them in `playlists`, then sets `pendingCount` to their size. It then calls `loadPlaylistRow` for each playlist in order, decrementing the counter after each row. Only after every row has loaded does it call `postHeroLocked`, and only if `uiState` already holds a hero. Nothing in that path fetches the hero. There is also no entry point for loading more curations, paging a single row, or re-checking restriction mode.

The app.home.curations helpers already implement these flows, but they are written against a HomeVm that exposes its collaborators. FetchCurationsCoroutine reads `getHeroUseCase`, `getContentByIdUseCase`, `contentHistoryUseCases` and `getHomeCurationsUseCase`. It calls `loadSeasonState`, bumps `pendingCount` while it retries the hero, and at the end replaces `playlists` with a new AtomicReference over a mutable list of the remaining playlists. FetchRowCoroutine uses `fetchPlaylistItemsUseCase`, `itemPositions` and `getContentLockedUseCase`. The RestrictionModeCheckTask extension reads `contentRestrictionModeUseCase` and `restrictionState`. HomeVm keeps all of these private except `itemPositions` and `restrictionState`, and the class is internal. A public helper class whose constructor takes an internal type should not compile either.

I could thread each repository into each helper's constructor. That would mean rewriting every helper that is already built around a HomeVm reference. So I will make HomeVm public and turn the members the helpers touch into public vals or vars. `playlists` becomes a public var holding a mutable list, because the fetch helper reassigns it. `loadPlaylistRow` and `loadSeasonState` lose `private`. Dependencies the helpers never touch, such as the children repository, the logger and the hero content filter, stay private. HomeVm then gets thin entry points that launch the helpers in `viewModelScope`. The initial load runs inside `coroutineScope`, so it does not return until the hero and row work it starts have finished.

A few calls in this file also need to line up with the current APIs. Row items should come from `getPlaylistItems` rather than `getPlaylistChildren`. Latest episodes come from the children repository's `getPlaylistChildren`, and its result can hold nulls, so I filter them out before sorting with EpisodeNumberComparator. ListItem now names its season class SeasonItem, with `item`, `index` and `isSelected`, so the season construction must use those names. The comparators need explicit type arguments. `MediaUtils.updateItemsLocked` is called positionally, the same way FetchRowCoroutine calls it. The `settings` parameter becomes a connectivity check, so trailer views can skip fetching while offline, and `sessionStore` becomes non-null. I still need to look at BaseTrailerVm and at whatever constructs HomeVm so both match these types.

There are some edge cases to watch. The hero retry loop increments `pendingCount` on each miss and waits 500 ms, so anything that treats zero as "done" has to tolerate that. An empty or failed curation fetch should leave `playlists` empty without crashing. If a load-more call arrives before the first fetch has set `playlists`, it has to cope with the reference being unset. `loadPlaylistRow` still mutates the playlist it is given and republishes the rows even when fetching the items fails.

Tests should use fake repositories. One should confirm that the first load publishes the hero and the first rows, and leaves the rest in `playlists`. Another should confirm that a load-more call appends further rows in order. The row fetch should request `page + 1` and hand locked-checked items to the callback. The restriction check should post on its first read. `loadSeasonState` should skip null children and pick the episode that EpisodeNumberComparator ranks first.